On a post with several files, downloading one sub-file breaks later actions on the post itself. After the download starts, pressing like (and probably favourite) targets the sub-file's id, not the post's. Likes and favourites must keep going to the post.

Today onUrlResponse changes the post's own FileModel in place to describe the selected sub-file. It sets downloadUrl, title and totalPostSize, and it also overwrites postId with selectedFile?.fileId, then hands that object to downloadUtility.downloadFile. The url, title and size changes are intended, because later play or view clicks read them. The postId change is the bug. The like and favourite handlers probably read postId from this same object, so after a sub-file download they hit the wrong id on the server.

I'll keep the in-place url, title and size updates. The download gets its own copy of the post with postId set to the sub-file's id, so the download is still keyed by the sub-file. I'm not reverting postId after the call, because the download utility may keep the object it receives. downloadUrl is probably not a constructor property, since copy would drop it, so I assign it on the copy from the source post. Title and size presumably travel through copy, but that is worth a check. The !! on a missing url still throws before anything is downloaded. The test opens post 1003, taps download on a sub-file, waits for the download service to start, then likes. It asserts the UI shows 2 likes and the server counts 2 likes for 1003.